Several fields and local variables in the "mine" screens have names that say the wrong thing, and they mislead anyone who reads the code. In the edit-data activity, the four fields called urlYi through urlSi hold image ids used for deletion, not URLs. A field named i holds the preselected choice in the sex dialog. A local named age holds an employee number. The same kinds of misnames appear in neighbouring screens and helpers. I want these names to say what the values are, with no change in behaviour, so the delete and upload paths are easier to follow and less likely to be misused.

In this activity, the four String fields urlYi, urlEr, urlSan and urlSi start empty. They are filled with tag.getImgId() when the profile loads, for photos numbered "1", "2", "3" and any other number, and with baseInfo.getImgId() after an upload fills a slot. The delete handlers pass them to delectPhoto. Nothing in these uses treats the value as a URL, and the image path goes to imageLoader separately. The name is wrong, and someone could easily pass getImagePath() into them by mistake.

The int field i is set to 0 when tv_mine_sex reads "女" and to 1 otherwise. It is used only as the checked index for setSingleChoiceItems. A one-letter field name suggests a loop counter. In the employee-number dialog, the parsed strNum goes into a local called age before the range check, so it reads as if we were validating an age. I'm renaming these to imageIdYi/Er/San/Si, checkedItem and num.

I'm renaming instead of restructuring, for example folding the four id fields into an array indexed by slot. The slot-to-field mapping already appears in several places: the click switch, the load loop and the upload callback. Moving to an array would change how those branches work, and this task is meant to keep behaviour exactly as it is. A pure rename keeps every comparison and assignment the same. The range check stays num > 0 && num < 101, and the "工号不能一片空白" toast for empty input stays as it is. The sex mapping and the dialog contents do not change either.

The same problems appear elsewhere, so I'm fixing them together for consistency. MinePerfectShopDataActivity has the same four url fields, documented as image ids for delectImage, plus a strName local that actually holds the shop introduction. MineFragment has an i field for the orders dialog and a strName field that holds the introduction read by paramsIntroduction. Because that field is shared between the click handler and the params builder, both uses have to be renamed together. The comment there that mentions the field by name needs updating too. DYManagerActivity has a misspelled loop variable, tagLaListEntity. RequestManager calls its generic parsed result loginInfo, even though the result is used for every request type.

Edge cases are minimal because nothing semantic moves. The fields are private, so the rename can't break callers outside each class, though I should still search for reflective or string-based references, which are probably absent. The empty-string defaults stay, so deleting an unfilled slot still passes "" to delectPhoto, as it does today. In RequestManager the null check, the status-0 path and both error routes must keep the same order and conditions, and only the variable name changes.

A test should pin down the unchanged behaviour. Loading a profile with photo numbers 1 to 4 should make the matching delete call send that tag's image id. An upload into a slot should make the next delete for that slot send the returned id. The sex dialog should preselect index 0 for "女" and 1 otherwise. The number dialog should accept 1 through 100 and reject 0 and 101. The introduction request param should carry the trimmed dialog text. Beyond that, a clean compile is the main check.